When the store list endpoint answers 304 and nothing has been cached, the stored value is null rather than an empty list. The store locator test should cover that real situation, and the map should still open without stores instead of failing on a null list.

Right now the test for the "304 with nothing cached" case seeds the cache with an empty ArrayList of StoreLocation. That isn't what a cold cache holds: with nothing cached, the store list is absent, meaning null. So the test only exercises the friendly path. Null probably ends up at StoresListFragment.newInstance, which takes a non-null List<StoreLocation> in Kotlin. A Java caller passing null would then fail the parameter null check before the fragment serializes anything with Gson.

My plan is to make newInstance accept a nullable list, because Gson can serialize null without trouble. I'm not converting null to an empty list at each call site, since the fragment is the one place that receives the argument. I still need to check that the fragment's reading side handles a null deserialized value. In the test I'll call saveStores(null) and drop the now-unused StoreLocation import. After redirecting to STORE_MAP, the test should confirm that StoresActivity opens and that clicking the stores list control works with no stores.